Preference reads go through the AppPreferences object under two different names. Some callers use `prefs`, others use `sharedPreferences`, and both appear in the same area of the app. This makes the code harder to read and search. Everything should go through one accessor name, and every key, default and fallback should behave exactly as it does now.

Right now the account info screen reads username, status, MaxConnection, activeconnection, istrail and createdAt through `AppPreferences.prefs`. Other screens like the import, catch-up and language checks go through `AppPreferences.sharedPreferences`. Both are nullable, and every caller already uses a safe call, though not every caller adds an elvis fallback. When the store is null, each field shows N/A, except the trial flag, which shows "No". I'm settling on one name, `preferences`, instead of keeping one of the two old ones. That name reads neutrally and avoids favouring either half of the codebase. Every reference in every file has to move to it, including the ones in SeriesDetailActivity, SettingActivity, ImportActivity, PlayerSelectionActivity and the coroutine helpers.

The AppPreferences declaration still needs a look to make sure `preferences` exists with the same nullable type. Otherwise the `?.` calls and elvis defaults would change meaning. The old names must go only after no caller uses them, and the unseen files need checking. Keys and defaults stay untouched. A test should confirm that with null preferences the account screen still shows N/A, with "No" for the trial flag, and that stored values come through unchanged.